Course lists go wrong after filtering. When a user filters the preview list or the product list by category, free-only, time slot, live status, favourites or course, the filtered reply is cached under the plain page key. Going back to the unfiltered view then shows the filtered results until the cache expires. The category-by-type list and the keyword list can also fail when opened before anything else has set up the cache. Separately, the profile/information update request needs to accept and send an optional free-text "user_info" description. Unfiltered pages should keep their caching.

The preview-list method and the product-list method both cache by page only, as "dotv_index_preview"+p and "dotv_productlist"+p. When a filter is present they evict that entry, so the lookup misses and the request goes out. That part is fine. The trouble is what happens to the reply: it goes through the same storage rule as an unfiltered one, data present and status positive (or status >= 1 for the product list). It is then written under the filter-less key, and the next unfiltered call for that page gets the filtered reply until it expires. The comment on the preview method already describes this.

I prefer to stop storing filtered replies over putting the filters into the key. Filtered pages are evicted on every call anyway, so a filter-aware key would add entries that nothing reads back. It would also need every filter combination spelled out identically at each put and get, and the type-list method shows how fragile that gets. So I compute a final boolean filtered before the request, since the callback needs it, and add !filtered to the put condition. Unfiltered behaviour stays exactly as it is.

The edge cases come from how pid is handled. A pid of "0" is sent as an empty pid, so it means no category and should still be cached. For the preview list, filtered is therefore a non-empty pid other than "0", or a non-empty free. For the product list, filtered is any of duan_time, live_in, collect or free being non-empty, or a pid that is non-empty and not "0". I also count courseid as a filter. It is sent as product_id and narrows the result, even though the eviction comment doesn't list it. Leaving it out would reproduce the same leak.

The type-list lookup keyed "pid+…+type…+p…" and the "dokeyword" lookup both read mCache without fetching it first. They rely on some earlier call having assigned the shared field, which is probably why they can fail when reached first. Assigning mCache = ACache.get(appContext) at the top of each, as the other cached methods appear to do, fixes this without changing their keys or expiry.

The profile update method gets a new String user_info parameter after block, added as a body parameter only when non-empty, the same way age and the other optional fields are handled. Because the parameters are positional, every caller of this method has to be found and given the extra argument, probably an empty string where there is no description to send. That still needs a look across the project. The compiler will catch any caller I miss, but an argument in the wrong position would not be caught.

For tests, I want to cover four cases. First, an unfiltered page stored, then a filtered call for the same page, then an unfiltered call: the last should get the original data, not the filtered set, and the filtered reply should never appear under the page key. Second, pid "0" is still cached like no pid. Third, each product-list filter, courseid included, prevents storage on its own. Fourth, the keyword and type-list calls work on a fresh start with no earlier cache use, and user_info is sent only when non-empty.